The coupon list row holder refers to its colours, drawable and strings by raw integer resource IDs. Those numbers mean nothing to a reader and can point at the wrong resource after any rebuild that renumbers resources, giving wrong backgrounds, icons or dialog text. I want every resource in this holder referenced by name, with the row and dialog looking and reading exactly as they do now.

Right now the holder hard-codes integers such as 2131099701 and 2131099767 for the row background, 2131231069 for the state image, and 2131951786 and 2131951664 for the dialog strings. When downloaded is 0 the row gets one background colour, otherwise another. Both branches set the same image. When the coupon can't be taken, a MessageDialog intent is built with a title, message and confirm label, where title and confirm share one string, plus requestCode 13. These literal IDs are build-generated values, so they are valid only while the resource table keeps that exact numbering. Adding or removing any resource can shift them silently, and the compiler won't catch it.

The fix is to swap each literal for its R constant: R.color.highlight_point and R.color.coupon_taken_bg for the backgrounds, R.drawable.coupon_download for the image, and R.string.coupon_box_label and R.string.coupon_already_msg for the dialog text. I keep the logic the same. That includes the shared image in both branches and the same string for title and confirm, though whether the image should differ between states is unclear and worth a separate look. I still need to check that each name exists in the resources and resolves to what the old number pointed at. A test should pin down the background and image for each downloaded state and the three dialog extras plus requestCode 13.